The splash screen's agreement prompt is a plain dialog that only tells people to read 《用户协议》 and 《隐私政策》. It gives them no way to open either document. It should let them tap each title to read it in the app's browser page, with the prompt still open when they come back. Declining should close the app straight away, without asking a second time.

Today `showAgreementDialog` builds a `CommonDialog` with a title, a text line naming the two documents, and "不同意"/"同意" buttons. It hands the outcome to `SplashDialogListener`. Per the class comment, declining asks once more before exiting, and the current test taps "退出应用" on that second dialog. Neither document name can be opened, because `CommonDialog` only shows plain content text. I'd rather not stretch `CommonDialog` for clickable spans. A dedicated `AgreementDialog` in the common dialog widgets can own the text with its two links, start `BrowserActivity` with a "url" extra ending in zbprotocol.html or zbys.html, and handle its own buttons. Accepting records `isAgreement` and dismisses the dialog. Declining finishes the activity.

The splash then only listens for dismissal and calls `proceed(this, activity)`. That is probably the step `SplashDialogListener` runs today after acceptance, but I need to confirm it. I also need to check the decline path. If finishing the activity also dismisses the dialog, `proceed` must not open the guide or main tabs. `SplashDialogListener` may end up unused, and the class comment and the `StartApp` helper comment need updating.

The tests should pin down three things. Both links start `BrowserActivity` with the right URL, and the dialog stays showing afterwards. "同意" sets `isAgreement`. A single "不同意" finishes the splash and leaves `isAgreement` false.